The profile page (modimy.jsp) fills the password field with the stored password, and saving fails unless a password is typed again. Names or addresses that contain quotes or angle brackets also come back broken in the form. The page should never carry the password. Leaving both password fields empty should save the other fields and keep the current password. Every value should show back exactly as entered.

Right now the profile test even asserts that `value="abc"` appears on the page after a change, so the password being echoed is baked into the tests. On the server side, `usermn.update` rejects an empty `passwd` with "用户名和密码不能为空", and the page's `checkform` script alerts on an empty password. The old behaviour probably exists only to make a round-trip save work. Putting the old password back into the form, visibly or hidden, would keep that dependency, so I'd rather let the save keep the stored value.

I'll give `update` a variant that accepts an empty password and leaves the column unchanged, and call it from the profile page only. The plain `update(request)` keeps its strict check for any other callers. The page's password-empty alert goes. The form values probably need HTML escaping, which `strFormat` may provide. The existing test should drop the `value="abc"` assertion and log in with "abc" to prove the change took. A new test should check that the page lacks the password, that a save with empty passwords and `"`/`<b>` in the fields succeeds and shows `&quot;`/`&lt;b&gt;`, and that the old password still logs in.